The daily comments fragment no longer builds against the project's current dependencies. The pull-to-refresh library is now imported from a different package. The shared MVP base classes, the comments binder's click listener, the collection helper and the placeholder container have also changed their names or signatures. The screen has to compile again and work exactly as before: paged loading with pull-to-refresh and load-more, tapping a comment to open its moment, and a "暂无评论" placeholder when there are no comments. It also needs to match the other daily feed fragments, which are being moved to the same APIs.

Today DailyCommentsFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh package and drives it through short overloads. a(listener) sets the refresh listener. a(0, false, …) appears twice in the delayed refreshTask, once with a boxed Boolean and once with a primitive. d(), c(), a() and i(true) end refresh or load-more in the page handler, and a(false) is called when the list is empty. The fragment also uses CollectionUtils.isEmpty, the binder's onItemClickListener field, k.b.a.c as the fragment type for navigation, BasePresenter from app.shared.module.mvp, and an injectPresenter override that calls presenter.attachView. None of these line up with the dependencies the project now uses, so the file has to move over as a whole.

The sibling fragments are going through the same move, and I want this one to match them rather than invent a different mapping. The refresh layout comes from com.scwang.smart.refresh.layout and the calls become named ones. The boxed-Boolean overload becomes finishRefresh(0, false, Boolean.FALSE), and the primitive one becomes finishLoadMore(0, false, page == lastTotalPages). The first-page path becomes finishRefresh, plus setNoMoreData(true) when there is only one page. The last-page path becomes finishLoadMoreWithNoMoreData, and any page in between gets finishLoadMore. The listener is registered with setOnRefreshLoadMoreListener, and the empty case uses setEnableLoadMore(false). These names say what each call does, so a future reader does not have to work out overloads by argument type. That is the main reason I map each call explicitly and do not keep thin wrappers around the short names.

The other renames follow the same logic. The binder field becomes clickListener. The navigation target check moves to me.yokeyword.fragmentation.ISupportFragment, which is probably the type that c(...) expects now. BasePresenter moves to net.garrobex. The presenter hook becomes bindPresenter, and it calls presenter.attach(this), as the recommendation fragment already does. The emptiness check uses the helper v.a that the sibling fragments already import. Its name is unclear, but it is the shared one. When the list has items, I clear the placeholder with stateLayout.container.removeAllPlaceholders instead of showContent. Whether that fully restores the content view is worth a quick check against the placeholder container.

There are edge cases to watch. The two refreshTask calls must keep their distinct argument types, and both still have to be cancelled through handler.removeCallbacks when a page result arrives. The page branches keep their exact conditions: page <= 1, page == totalPages, and everything else. The single-page case must still turn on no-more-data. The showPlaceholder lambda names its parameter v, which shadows the imported v only inside that lambda. The emptiness check sits outside the lambda, so it still resolves to the helper. I need to make sure no local named v exists in that method. The click handler still indexes comments by position, and only type 0 produces a navigation target.

Other callers need a look as well. CommentsRefreshListener probably has to implement whatever listener interface the new package expects. BaseMvpFragment has to declare bindPresenter, and CommentPresenter has to expose attach. The binder has to actually declare clickListener. If any of these is missed, the build will show it, but the sibling files suggest they are being handled together.

A test should pin down the refresh state for each page case. The first page should finish refreshing, and set no-more-data when totalPages is 1. The last page should finish with no more data, and a middle page should simply finish loading more. An empty result should show the "暂无评论" placeholder and disable load-more. A non-empty result should remove the placeholders. Tapping a comment with type 0 should navigate to its moment, and other types should do nothing.